Adapters and item delegates still cast the result of holder.getView(...) to the concrete view type, e.g. (RecyclerView), (TextView) or (LinearLayout). These casts are redundant noise flagged by lint. Remove them across the adapters so view lookups read cleanly, with no change in behaviour.

In this adapter's convert, the picture branch fetches R.id.rc_view with an explicit (RecyclerView) cast before setting a horizontal LinearLayoutManager and a PicAdapter. The same pattern recurs in PhotoDelegate, LocationDelegate, TextInputDelegate, MultiChoiceDelegate, PromotionProductDelegate and ClientScheduleAdapter. The cast is only redundant if getView on both ViewHolder and ViewHolder2 is generic in its return type, so the compiler infers the target from the assignment. I need to confirm that signature in both holder classes before dropping any cast.

Removing the casts is the right fix, rather than suppressing the lint warning per file, because the inferred type already gives the same checked cast at runtime. A mismatched id would still throw ClassCastException, now at the assignment. Places where getView is chained directly, such as holder.getView(...).setVisibility, need no cast and stay as they are. Remaining adapters should get a quick sweep for leftover casts. A compile plus a smoke run of the photo and inspection-result lists is enough verification.